SearchFinisher still types its keyboard handle as the Compose SoftwareKeyboardController. The neighbouring search and filter callbacks, which capture the same handle, type it as the project's PlaybackCallbacks. Because of this mismatch, one keyboard object cannot be passed through both kinds of callback cleanly. SearchFinisher should take and store the same keyboard type as its siblings, so that the search-finishing path lines up with the rest of the search UI.

SearchFinisher is a function reference to finishSearch. Its softwareKeyboard field and its first constructor parameter are declared as androidx SoftwareKeyboardController, and that type is imported only for this purpose. SearchAction, DeferredCall and FilterPanelLambda are moving that same captured value to PlaybackCallbacks. If SearchFinisher keeps the androidx type, callers that now hold a PlaybackCallbacks would need a cast or a conversion to build it. My fix is to change the field and the constructor parameter to PlaybackCallbacks and drop the now-unused import. The other imports, such as MutableState, CoroutineScope and FocusRequester, stay as they are.

I leave the signature string passed to super untouched. It still names SoftwareKeyboardController, which matches how the sibling classes keep their descriptors. That string describes the referenced finishSearch method, not the type of the field. The other fields (focusManager, results, expanded, scope and the states) keep their types here. The call sites that construct SearchFinisher, and the code that reads softwareKeyboard, probably need a check to make sure they pass and accept PlaybackCallbacks. A test should build a SearchFinisher from a PlaybackCallbacks instance, check that the field holds that same instance, and confirm that invoking it still reaches finishSearch.